The card-style selectable button binding in the common module does not compile, and its sibling button bindings fail the same way. Several types and helpers it refers to have unclear single-letter names that do not resolve against the public data binding, AppCompat or resource APIs. The class also does not satisfy everything `ViewDataBinding` requires of a concrete binding. The module needs to build again, and the buttons must keep their current look: the pressed and unpressed colours, the like icon, the progress tint and the click handling should all stay as they are now.

`IncludeCardSelectableButtonBindingImpl` maps three views: the `CardView` root, the `Button` and the `ProgressBar`. In `executeBindings` it works out a text colour, a progress tint, a card tint and a start drawable from the pressed state. When pressed, the card is red and the text and spinner are white. When not pressed, the card is white, the text is charcoal and the spinner is red. It sets tint lists only when `getBuildSdkInt()` is at least 21, and it attaches the click listener only on a full rebind (dirty bit 0x20). That logic is sound. The problem is that almost none of the names it leans on resolve.

`ViewDataBinding.j`, `androidx.databinding.d`, `androidx.databinding.adapters.b.a`, `androidx.databinding.adapters.d.c` and `.h`, and `androidx.appcompat.content.res.a_2.d` are all unclear names with no public counterpart under those spellings. The resource references are written as `R$color` and `R$drawable`, which do not resolve as source references to the nested resource classes. On top of that, `ViewDataBinding` declares `setVariable` as abstract and this class never implements it, so the class cannot be concrete even once the names resolve.

I will map each name to its public equivalent by what the call site plainly does, not by a blind rename. The constructor parameter is `DataBindingComponent`. `sIncludes` is `ViewDataBinding.IncludedLayouts`. The int-to-tint-list conversion is `Converters.convertColorToColorStateList`. The drawable lookup is `AppCompatResources.getDrawable`. The two text-view helpers are `TextViewBindingAdapter.setDrawableStart` and `TextViewBindingAdapter.setText`. I cannot rename mechanically because the single-letter helpers are not consistent across files: here `d.c` sets the start drawable, but in `IncludeSecondaryProgressButtonBindingImpl` the same job is done through `d.f`. Only `d.h` means `setText` in both places. So I have to read each call's arguments and intent. The resource imports collapse to a single `R` import, with `R.color.*` and `R.drawable.*` at the use sites.

For `setVariable`, I will add the minimal override, which reports that no variable id is handled and returns false. This class already exposes typed setters that call `notifyPropertyChanged` and `requestRebind`, and those keep working. However, any caller that routes values through the generic `setVariable` with a BR id will now see false and the value will not be applied. Whether anything in the project relies on that path still needs a look. I also need `androidx.annotation.Nullable` for the parameter.

The same treatment has to go into the sibling bindings: `IncludePrimarySelectableButtonBindingImpl`, `IncludePrimaryProgressButtonBindingImpl` and `IncludeSecondaryProgressButtonBindingImpl`. Each has the same kinds of unresolved names and the same missing `setVariable`. Other generated-style bindings in the project probably share the pattern, and I should sweep for any remaining unclear single-letter references before calling the build fixed. The `OnClickListener` callback wiring and `CustomBindingsKt` calls already use readable names, so they can stay as they are.

A test should first of all pin that the module compiles. Beyond that, an instrumented test that inflates the card button should check several things. With pressed set to true, the button text is white, the card background tint is red and the indeterminate tint is white, and the swap to charcoal, white and red happens when pressed is false. The start drawable should switch between `competition_like_white` and `competition_like_red`. On API levels below 21, only the text colour should change. A click should reach the current `ContextAwareButtonBehavior` without a rebind. Finally, `setVariable` should return false for an arbitrary id, so the override's contract is recorded rather than assumed.